The external payment service still wraps several calls in explicit casts: results of conversionHandler.convert, the value of ObjectHelper.defaultValue, and the account owner from the locate result. These casts appear to be leftovers from when those helpers returned raw Object, and the same kind of cleanup is happening in other services too. They add noise and trigger redundant-cast warnings. Worse, they can hide a real type mismatch, because a wrong cast only fails at runtime. The code should rely on the helpers' declared types and behave exactly as it does now.

Four casts in this class look redundant now. Two of them wrap conversionHandler.convert, to PrincipalTypeVO for the from-principal type and to PrincipalTypeInputVO for the default principal type. Both calls already pass the target class, so a generic signature keyed on that class argument should return the right type. The third is the (AccountOwner) cast on fromLocateResult.getAccountOwner() when the "fromOwner" extension attribute is set. The fourth is the (BasicUser) cast on ObjectHelper.defaultValue(payment.getBy(), payment.getFromUser()), which feeds SessionDataFactory.direct when acceptance runs as the payment performer.

Before I drop them I need to confirm the signatures: convert has to declare its return as the class type parameter, defaultValue has to infer from its arguments, and getAccountOwner has to declare an AccountOwner or a subtype. If any of these still returns Object, the uncast code won't compile. That failure is fine, and much better than a hidden runtime cast. I'm keeping the rest of the surrounding logic as it is.

Two spots need more than a mechanical delete. The first is attribute("fromOwner", …). If attribute has overloads, or reads the static type of its value, dropping the cast could change which overload is picked or what type gets recorded. I'll check that it simply takes an Object-like value, so extension scripts see the same owner as before. The second is SessionDataFactory.direct. Without the cast, the argument's type comes from inference over getBy() and getFromUser(). If direct is overloaded, that inferred type could choose a different overload than BasicUser did. So I have to check both getters' return types and the overloads of direct. The null-default behaviour itself does not change: when there is no performer, the from user is used.

A few other services are getting the same cleanup, so this class isn't a one-off. A compile with redundant-cast warnings turned on is the main check. Beyond that, tests should confirm two things. External payment data still carries the from-principal type and the default principal type. Accepting a pending external payment still runs as getBy() when it is set and as the from user when it isn't.